The long-press favourite menu in the live camera's looks strip no longer fits the favourite API that the panel data center offers. The long-press task still asks for looks to be added to and removed from the favourites through an older pair of calls and an older favourite-info type. The looks panel is being rebuilt around that API. Adding and removing a favourite by long press should keep working: an add marks the look as favourite in the strip and logs the stored look, a removal updates the strip, and a failure is only logged.

Today LongPressTask takes the item's id, skips empty ids, and asks PanelDataCenter.addFavoriteLook or removeFavoriteLook for a single result. It observes that result on the scheduler from zt.a_2.c() and hands success to onAddSuccess or onRemoveSuccess. Errors go to logAddError or logRemoveError. onAddSuccess expects a FavoriteLookInfo and logs info.getInfo() before it marks the item favourite, switches favourite mode on and refreshes the panel's state for the item. The data center now exposes addToFavorite(guid), which yields a favorite.DeleteResult that names the stored look, or null when the look is not stored. Removal probably has a matching removeFromFavorite. The old names and the FavoriteLookInfo type are what the task is still tied to, so it needs to move over.

I keep the shape of both flows: the same empty-id guard, the same scheduler, the same disposable registration on the panel, and the same error handlers. I change only the calls into the data center and the type that onAddSuccess accepts. onAddSuccess reads the stored look through getLookInfo() for its debug log. I considered a small adapter that turns DeleteResult back into the old info type, but that would keep a type alive only for one log line. The import of FavoriteLookInfo is swapped for DeleteResult. I still need to check what removeFromFavorite emits, so that the pair handed to onRemoveSuccess still matches that method's parameter.

There is one edge case. The data center says the stored look can be null when the look is not stored. If getLookInfo() returns null, string concatenation in the log prints "null" and does not throw, so the item is still marked favourite. I should check whether that is the intended behaviour for an unstored look. A test should long-press a stored look and confirm it becomes favourite and favourite mode turns on. It should remove it and see the panel update, and it should check that a failing add leaves the item's favourite flag unchanged.